Several names in the ad code no longer say what the code does. The main-thread task in AdController that sets up every ad channel is named as if it shows an ad. getActivity wraps the field in a redundant conditional, and the interstitial check copies a delay into a throwaway local. The wanted outcome is the same behaviour with names and expressions that read plainly, so maintainers are not misled about what runs at init time.

Right now AdController.init starts AdPreloader and then posts a Runnable called showAdTask with a 1 ms delay. Its own comment says it initialises every real channel on the main thread and cancels loading if no ad is ready. Nothing in it shows an ad, so the name is wrong. I am renaming it to initChannelsTask, which matches the comment. AdManager already has a method called initChannels, and that one builds the registry, so its rename to initRegistry goes together with this to keep the two apart. In the same pass, showNext becomes initNext, ParesType becomes ParseType, and the adType parameters become channelType. Every caller of the old AdManager and ChannelType names still needs a check.

Two small cleanups need no renaming. getActivity returns currentActivity when it is non-null and null otherwise, which is just currentActivity, so I return the field directly. In the interstitial gating, evaluate_Delays is copied into a local used once, so I read UnityCall.evaluate_Delays inline. The strict less-than against evaluate_Delays * 1000 and the shouldEvaluate fallback stay as they are. None of this should change behaviour. A test should confirm that channel setup still runs after init returns, and that interstitial gating gives the same result on both sides of the delay boundary.